The navigation handler passed into the media detail and list section screens is typed inconsistently. Different screens import a type called IntSink from several different packages, so it is unclear which contract a screen depends on. These screens should all take the project's shared navigation actions type from the common UI navigation package, so every caller and every lambda that captures the handler agrees on one type and a mismatch cannot end in a ClassCastException.

Today ContentLambda8 imports IntSink from app.events, and its branches for kinds 4 and 5 cast the third captured field to IntSink before handing it to ListUtils.renderSection or MediaDetailsContent.render. Its dedicated constructor for those kinds also takes an IntSink. Related classes import an IntSink from app.routes, app.util and events, so the same navigation handler is named by several types. Every place that captures it, whether a cast in a kind switch or a typed constructor field, has to agree with what the caller actually passes. If they disagree, invoke fails at the cast rather than at compile time.

I'm retyping the handler to NavActions everywhere it flows. That covers the cast in both branches, the constructor parameter and the javadoc that names the type. I'm keeping the local variable names, since renaming them would add noise without changing behaviour. The same edit has to go into DetailContent, MultiCaseLambdaOne and SectionComposable, along with their fields, constructors and remembered-lambda checks, and probably into renderSection and MediaDetailsContent.render so their parameters accept NavActions. Those signatures still need a look. Any remaining IntSink import in this flow is a hazard because it would compile against one type while the caller supplies another. A test should build ContentLambda8 with kinds 4 and 5 and a NavActions argument, invoke it, and check that the call reaches the render function with no cast failure.